The push popup misbehaves when a new push arrives while it is already showing. Layouts pile up inside the popup container. Each arrival adds another countdown, so the popup closes early. A broadcast whose type differs from the current layout (text versus HTML/link) can crash the app. After the popup is destroyed, the static instance reference still points to it. The bottom buttons in the rich layout trigger the text layout's listeners. The WebView's mixed-content setting is a bare number. The popup should show one layout, keep one countdown that restarts on each message, and run the right button actions.

Right now the method that builds the popup adds `mainLayout` into `mRmainLayout` without clearing it. It resets `mShowingTime` and schedules a new `TimerTask` on the same `mPopupTimer`. When a second message comes in, probably through `onNewIntent`, the old view stays in the container and a second task starts ticking. Both tasks take 1000 off the shared `mShowingTime`, so the countdown runs faster than configured, and the popup can close while the new content is barely visible. My fix is to clear the container first, then cancel the old timer and create a new `Timer`. I don't just cancel the old task: I have no handle on it, and a cancelled `Timer` cannot take new tasks, so a new one is required. `mShowingTime` is reset on the UI thread and decremented on the timer thread, so I make it `volatile`.

The `changeContentReceiver` comment says the branch expects `mContextView` or `mWv` to exist already. That only holds when the incoming `msgType` matches the layout currently built. A "T" message arriving over an HTML popup, or "H"/"L" arriving over a text popup, dereferences a null view. I add a null check to each branch so a mismatched broadcast skips the in-place update and doesn't crash. `pushMsg` is still replaced, so later button and link handling use the new message. Whether the popup should rebuild its layout in that case is a separate question I'm not settling here.

In `onDestroy` I clear the static `PushPopupActivity` field, but only when it still refers to this instance. A newer popup may already have stored itself there, and nulling it blindly would break that one. Without this, the destroyed activity stays reachable after it is gone.

The rich-layout loop wires each bottom button to `getBottomTextClickListener(index)`. That is the text layout's listener, so rich buttons run the wrong action. It should call `getBottomBtnRichClickListener(index)`. I still need to check that `PopupSettings` offers that method with the same index meaning.

For the WebView, `setMixedContentMode(0)` hides what mode is chosen; on the platform, 0 is the always-allow value. I'm switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That changes behaviour, not just readability: pages mixing content types may load some resources differently. HTML popups that pull in plain-http assets need a check.

Tests should cover these cases:
- Showing two messages in a row leaves exactly one child in `mRmainLayout` and one active countdown, so the close time follows the configured `pushPopupShowingTime` from the second message.
- A broadcast whose type doesn't match the current layout does not throw.
- A rich bottom button invokes the rich listener for its index.
- The static reference is cleared on destroy only when it still refers to the destroyed instance.